In the cloud album screen, deleting files or refreshing the list can crash the app or leave the grid inconsistent. Background work changes the same file list the grid adapter is reading on the main thread. Deleting and refreshing should work reliably without crashes or stale entries, even while the user keeps scrolling the album during the operation.

Right now DeleteFileTask works directly on the activity's mYunAlbumDetailFileList. Its doInBackground probably removes deleted entries from that list, while the adapter backing the grid reads the same list on the main thread. The refresh task's doInBackground calls convertFile2AlbumDetailFile() when isNeedSync is set, and that probably rebuilds the shared list off the main thread too. Any layout pass or scroll that runs meanwhile can hit a ConcurrentModificationException or an index mismatch with what the adapter last saw.

For deletion, I want the task to own a private copy of the list, taken when the task is created on the main thread. I'll declare it as a field with the same name, so the existing background code removes entries from the copy without being edited. In onPostExecute, back on the main thread, I clear the activity's list and addAll from the copy. The selection-reset loop that follows then runs over the updated entries. This avoids locking, which the adapter wouldn't honour anyway. For refresh, the conversion is cheap enough to move into onPostExecute after the isFinishing() check, leaving doInBackground trivial. A test should delete files while scrolling and confirm no crash and that the grid shows exactly the surviving files with none still selected. It should also check that a sync-triggered refresh rebuilds the list before refreshUI().